Across several screens, the confirmation and notice dialogs built from NotifitonDialog are held in variables called noNetDialog. Examples are the delete and revoke prompt in MyFindDetailActivity and the minimum-tonnage notices in the purchase screens. The name suggests a "no network" warning, but these dialogs ask users to confirm actions or show notices. Readers are misled about what the code does. The variables should carry a name that matches their purpose, and behaviour should stay exactly as it is.

In MyFindDetailActivity.showDeleteSalerDialog, a local final NotifitonDialog named noNetDialog is built. Its hint text is taken from hintArr by type, and for type 1 it gets the revocation title. The listener's submit and cancel both dismiss it if it is showing, and it is shown only when not already showing. Nothing here relates to network state. The name probably comes from copying, and it hides the dialog's real role as a confirmation prompt. The same name appears in MyOfferDetailActivity, PurchaseDetailActivity and PurchaseShopCartActivity, and as a field in PurchaseOrderStatusFragment. I want one consistent name everywhere, so I'm using confirmDialog across all of them rather than a separate name per screen.

This is a pure rename. Every use of the variable, including the references inside the anonymous OnClickButtonListener, must change in step, or the code won't compile. In PurchaseOrderStatusFragment, the case-4 handler has a local that shadows the field. Both get the new name, so it still shadows the field. The comment there that mentions the shared field needs its name updated too. I still need to search the remaining files for leftover noNetDialog references. No behaviour changes, so no new test is needed. Existing tests should pass, and a successful build confirms that no reference was missed.